In the fiery details fragment, the code that refreshes the printing and processing job panels uses local variable names that don't describe what they hold. The value read from the "current" key of the status map is called `printpageCopy` or `processpageCopy`, and the looked-up `Fiery` object is called `fier`. These names make the update logic harder to read and maintain. Please rename these locals so they say what they contain. Behaviour must stay exactly the same.

Two methods refresh job panels here: one for the print job and one for the process (ripping) job. Both read `datamap.get("current")` into a local. They only check that local for null, and that check decides whether to show `informationArea` and fill in the progress and estimate-time views. The print path names it `printpageCopy` and the process path names it `processpageCopy`. That is misleading, because the value is the current position in the job, not a copy count. Both methods also fetch the `Fiery` for `mIp` from `FierysViewData` into a local named `fier`. They use it to look up the user name for `getPrintingJobId()` or `getRippingJobId()`.

This is a pure rename. I'll call the print-side value `currentSheet` and the process-side value `currentPage`, and rename `fier` to `fiery` in both places. I'm leaving the key string "current", the null checks, the visibility toggling and the `String.format` with `R.string.user_s` untouched. I'm also not merging the two methods into a shared helper. Their bodies differ in which views and which job id they use, and folding them together would be a structural change beyond what's asked. The only scoping concern is whether `fiery` clashes with any field or other local in the enclosing methods. I still need to check the rest of each method for that before renaming. Every use of each local sits inside these blocks, so the edits stay local.

Nothing outside these methods refers to these locals, so no other file needs to change. A test isn't really warranted for a rename. If anything, the existing behaviour is what should be pinned down: the information area becomes visible when "current" is present, and the user text updates only when a username is found for the active job id.